When a ticket or record refers to the first gift bag (the ishot==2 item), the ticket screen shows no product name for it, or the wrong name if another pid happens to end with the same text. It should show the gift bag's own name.

Right now getPnameByPid walks creditList, and probably other goods lists after it, returning the pname of the first entry whose pid ends with the given pid. The ishot==2 first gift bag is never put into those lists. It is held apart in firstGiftbag, so looking up its pid yields null, or whatever unrelated item shares the suffix. That is where the missing label comes from.

Adding the gift bag into creditList would also work, but those lists presumably drive other rendering, so it could show up where it shouldn't. I'd rather check firstGiftbag first, guarded against null, using the same suffix match the loop uses so behaviour stays consistent. Checking it first means it wins over a list item that ends with the same text. I'll trim the old comment, since it explained the gap I'm closing. A test should cover lookup of the gift bag pid, a lookup when firstGiftbag is null, and that ordinary pids still resolve.